The file-backed configuration store behind our A/B test flags has the vague, numbered name `ConfigStore2`. It says nothing about what the class does and invites confusion with other config stores. It should have a name that says it reads flags from files. Every caller, including the Unity ad bridge, should keep behaving exactly as it does now.

`ConfigStore2` holds a singleton `Store`. Its `getInstance()` returns a `Store` that loads flag files from a directory and keys values by file name. A `DirectoryWatcher` reloads the values when files are created, deleted or modified. So "flag store backed by files" describes it far better than a numbered config name. I'm renaming the class to `FileFlagStore` as a pure rename. I'm not wrapping it or leaving `ConfigStore2` as an alias, because an alias keeps the confusing name alive. The class's own self-references also have to follow: the `synchronized` locks on the class and on `Store.this`, `getChannelName()`, `defaultValue`, `parseBoolean` and `equalsTrueIgnoreCase`.

In `UnityAdBridge`, `getAbTestValues()` and the timestamp check only need the type and the static calls repointed. Their logic stays exactly as it is. Other callers across the project probably reference `ConfigStore2` too, and I still need to search for them. A clean build with no remaining `ConfigStore2` references is the main check. A test should confirm that `getAbTestValues()` produces the same JSON for the same flag files as before.